The home screen's app-site tiles still use the old item fields for their icon and link, and a click only logs a bare event that carries no context. Tiles should show the right icon, open the item's scheme, and report which home element and target was tapped, matching the other site lists.

Right now `bindData` looks up the tile icon by passing `data.iconName` to `getIdentifier`. The click handler only acts when the context is an `Activity`. It reads the `ToolItem` from the view tag, opens `item.url` through `BrowserUtils.openUrl`, and then calls `EventTracker.trackClick()` with no arguments. Code like `WebsitePopup` and `SiteAdapter` already opens `scheme` on a `ToolItem`, so this view is out of step with the item model. The bare click event also cannot say where a tap came from or which site was opened. I am switching the icon lookup to `logo` and the link to `scheme`. I am replacing the tracker call with `AnalyticsManager.trackElementClick("home_app_site", item.scheme)`. That gives each call site its own label, for example `home_history_site`, `group_site` and `search_website`, plus the target it opened. A single argument-free call cannot do that.

A `logo` with no matching drawable still resolves to id 0, and this view passes 0 straight to `setImageResource` with no fallback. Nothing guards against a tag that `bindData` never set, and that stays as it is. `HistoryAdapter`, the hotword card, `SiteAdapter` and `WebsitePopup` need the same tracker swap. The old `EventTracker` imports probably have to go everywhere. A test should pin down three things: a tap opens `scheme`, it records exactly one event labelled `home_app_site` with that scheme, and the icon resolves from `logo`.